The work-orders list can fill in a new work order from a scanned QR code or from a file opened with the app. Neither path has a test, so a regression would go unnoticed. That covers a form that comes up blank, a dropped static IP, or a configuration code that is wrongly taken as a work order. I want a test that checks both paths end on the new-work-order form with the customer id and IP address from the JSON. It should also check that a scanned code of the wrong type is rejected with the invalid-scan message.

The list screen already has a scan button, fabScan, which starts a scanner for a result. The scanner returns its payload as a "ScanResult" extra. A JSON payload of type cnArcherWO leads to the NewWorkOrderActivity form. The same screen can also be launched with the action com.dallator.cnArcher.actions.CREATE_WORK_ORDER_FROM_FILE and the same extra. The existing tests in this class cover other list behaviour but not these entry points. I only want to pin down what is there. I don't plan to change any app code.

For the scan path, I click fabScan and take the started-for-result intent from the shadow. Then I feed results back with receiveResult. First I send a cnArcherConf payload. It is valid JSON of the wrong type, so it should show a toast reading err_scan_invalid. Then I send a cnArcherWO payload with id QR-9, static IP setting, address 10.9.9.9 and a subnet. Checking only the next started intent's extras would tie the test to extra names. Instead I build the real NewWorkOrderActivity from that intent and read etCustomerId and etIpAddress. A small helper returns them joined by a space, so each path ends in one assertion against "QR-9 10.9.9.9". I set IS_TNC_ACCEPTED in PrefManager first, because the terms gate probably redirects or blocks the screen otherwise.

For the file path, I build WorkOrdersActivity with the file action intent. The first started activity may not be the form. Setup may fire an implicit intent that has no component, so I skip started intents until one has a component. That loop assumes a component-bearing intent does come. If none ever does, getNextStartedActivity returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable for a test, but worth knowing.

The test needs two imports: Activity for RESULT_OK, and ShadowToast to read the toast text. The rejected scan must not start the form. Because the valid result is sent afterwards and its started intent is then checked, a stray start from the bad scan would probably surface as a mismatch.